Layout resource IDs passed to BindingConfig, such as the category landscape fragment's layout, are read from the AttrIds holder, so the names wrongly present them as attribute IDs. These layout references should come from a layout-named holder, so the ID's kind is clear at every call site.

In CategoryLandFragment the binding config is built with AttrIds.epg_fragment_category_land, imported from app.resids.AttrIds. That value is the fragment's layout, since BindingConfig takes the layout ID as its first argument. Reading it from an attribute holder misleads anyone reading or grepping for layouts. The fix is to import app.resids.LayoutIds and use LayoutIds.epg_fragment_category_land. The FlagIds.viewModel variable, mState and the extra bindings for the adapter and layout manager stay the same.

The same swap has to happen at every BindingConfig call site that currently uses AttrIds for a layout. That includes the home, poster, search result and player fragments and several custom views. One catch: RCMDFragment already imports app.res4.LayoutIds, so there I alias the new import as EpgLayoutIds. The project probably has more call sites that need the same change. A compile of the whole project should confirm that each renamed constant exists in LayoutIds. A basic inflate test of the fragment should pin down that the right layout still loads.